The driver form accepts a blank or non-numeric value in the Max Items field on its first options tab and saves it without complaint. Validation should reject an empty or non-integer Max Items with a warning, focus that field and switch to the first tab, like other required fields.

The validation method in DriverFormHandler is an if/else-if chain. Each failing check shows a GuiUtil warning by message number, requests focus on the offending field, selects options tab 0 and returns false. The chain ends with form.attributesRef.isDataValid(), which copies the attributes across as it passes. Nothing examines fldMaxItems, so empty text or text like "abc" gets through. A bad value then either fails later or is stored as is. Any exception in the block is caught, shown with GuiUtil.showError, and the method returns false.

I'll add two branches before the attributes check so the Max Items checks run before that copy. The first catches emptiness through MiscUtil.isEmpty and uses warning 7. The second catches non-integers and uses warning 21. I'll put the integer check in a small private static helper that wraps Integer.parseInt and catches NumberFormatException. That keeps the message specific and avoids falling into the generic catch. Negative numbers, and values with surrounding spaces, need a decision: parseInt accepts "-5" and rejects " 5". Tests should cover blank input, non-numeric input, an out-of-range long value, and a valid integer that passes on to the attributes check.